UpdateHelperTest registers the installer's file provider on the shadow package manager by hand in its setup. That duplicates what the app manifest already declares, and it can drift from the real declaration. The test should rely on the provider as the app actually declares it, so that it exercises real configuration and the setup stays simple.

In setUp, after starting AppHost, signing in and building apkUrl, the test builds a ProviderInfo by hand. It sets the authority to the package name plus ".fileprovider", the class to FileProvider, grantUriPermissions, and metadata pointing at the update_file_paths xml resource. It then pushes this into the shadow package manager with addOrUpdateProvider. The comment says this mirrors the manifest, so it is a second copy of that configuration. If the manifest changes, the test keeps passing against its own copy and hides the mismatch. My working assumption is that Robolectric already picks up providers from the merged manifest. That needs confirming, because if it doesn't, FileProvider lookups in the install path would fail for lack of a registered authority.

So I'll delete that block and the imports it alone used: ProviderInfo, Bundle and FileProvider. RuntimeEnvironment and shadowOf probably stay, since other tests likely use them; I'll check that nothing leaves them unused. No other code needs to change. The existing tests that reach the installer's content URI pin the behaviour: they should still resolve a URI under the real authority, which now comes only from the manifest.